The sessions schedule mixes recorded on-demand sessions in with the live and in-person ones, sorted under their nominal start days. On-demand sessions are getting their own tab, so the day-by-day list should leave them out. A day holding only on-demand sessions should not appear in the day strip. The list must still show every session that matches the checked filters, not just the signed-in user's favorites or purchases.

Today `SessionsListViewModel` builds a `userInfo` pair from the current user's `accountId` and account kinds. It passes that pair to `sessionDates` and builds the same pair again for `sessionsByDay`, with no online-type restriction. The Room repository ignores `userInfo` for dates, and filtering by type only keeps the listed types, so the day list currently shows everything, on-demand included. I am giving the repository clearer meanings, matching the interface docs. With `userInfo`, it keeps only the user's own sessions. `onlineTypes`/`onlineType` now names types to leave out. That makes exclusion the natural tool here. Once `userInfo` actually restricts, the view model must pass `userInfo = null`, otherwise the schedule would silently shrink to the user's own sessions. So I drop the local `userInfo` value entirely.

Both calls must exclude `SessionOnlineType.OnDemand`, not just one. If only the per-day query excluded it, `sessionDates` would still yield days whose sessions are all on demand, and selecting such a day would show an empty list. Other callers of these repository methods that relied on the old "keep only this type" meaning still need a look. A test should pin down three things. A day with only on-demand sessions is missing from the days list. The chosen day's sessions contain no on-demand entries. Sessions the user has not favorited or bought still appear.